The photo grid's infinite scroll misbehaves. If loading the next page fails, paging stops for good and a page is skipped. Appending a page can also drop a real photo rather than the loading placeholder. Upload status broadcasts are subscribed to on every resume. Paging should recover after errors, photos must never vanish, and the upload listener should be set up once.

When a page arrives, the success callback removes the last item of imageslist whenever page > 1 and the response has results. It assumes that last item is the loading placeholder, but it never checks. If no placeholder was appended, a real photo is silently lost. I'll only remove the last element when the list is non-empty and that element reports isIsloadingview(). In the failure callback, page has probably already been incremented and isLoading set before the request. Nothing resets them, so the scroll listener never requests again, or it skips a page. For page > 1 I'll decrement page and clear isLoading there. I'm not changing the page-one path.

The receiver is registered in onResume. If it isn't unregistered symmetrically, each resume stacks another registration. With setRetainInstance(true) the lifecycle-once spot is where listeners() runs, so I'll register there instead. I still need to check where unregisterReceiver happens and make it match, probably in onDestroy. Tests should cover a failed page-two fetch followed by a successful retry, and a page append that has no placeholder.